On the NEWS tab, the email, SMS, Facebook and Twitter share buttons send blank text and a blank email subject unless a news row has been shared first. The app already defines its own share subject and status text, but the share buttons ignore it and keep a separate empty copy. Out of the box, the buttons should send the app's own share texts. A shared news row should still be able to replace that text. This matters because users who share straight from the tab send empty messages. The Facebook and Twitter screens should pass the same text on.

Today ShareConstants keeps its own static emailSubject, status and twitterstatus, all starting as empty strings. Only a shared news row fills in status and twitterstatus. The NEWS tab's buttons read these fields, so sharing without a news row sends empty text. The app's real share texts live in Constant, in com.welvelia.radio.utils, and the share code never uses them. The test hides this: setUp writes "KPOP Radio @ A - B" into ShareConstants.status and twitterstatus before every test. So it only proves that the buttons echo whatever was put there.

I could copy Constant's values into ShareConstants, but then two sets of strings would drift apart. Instead I make ShareConstants extend Constant and drop its own emailSubject and status. ShareConstants.status and ShareConstants.emailSubject then resolve to Constant's fields. Existing callers keep compiling, and a news row that assigns ShareConstants.status writes into Constant.status. That only works if Constant.status is a plain, non-final static, which still needs a look. twitterstatus stays on ShareConstants and starts as status. One edge case: that copy happens once, when the class loads. If status is reassigned later, twitterstatus does not follow. The news row sets both, so that path is probably fine, but any other code that changes only status would leave Twitter with the old text. I also need to check that Constant has no members that clash with isOnline or the other helpers on ShareConstants.

The test must stop seeding the strings. I remove both assignments from setUp and the ShareConstants import, and I assert against Constant.status and Constant.emailSubject. For email, the chooser's inner intent should carry Constant.status as EXTRA_TEXT and Constant.emailSubject as EXTRA_SUBJECT. For SMS, the "sms:" intent should carry Constant.status in sms_body. Checking only the component class name for Facebook and Twitter says nothing about the text, so I follow those intents further.

For that I write a small helper. It checks that the started intent targets the expected screen. Then it builds that activity with Robolectric.buildActivity, calls setup, and reads EXTRA_TEXT from the next activity it starts. This assumes DroidBDFB and MyTwitter each hand their text on in a started intent under EXTRA_TEXT, which I should confirm in those classes. If one of them posts some other way, the helper will fail for that reason rather than because the text is wrong. I rename the test to say it checks the app's share texts, not a status the test set itself.